The video-thumbnail pool class in the ffplayerlib `b` package is named `e_2`, and nothing in that name says what it does. Gallery adapter code that fetches thumbnails is hard to read and review. The class should carry a descriptive name, and every place that uses it should follow.

GallerySeletedAdapter imports `e_2` and keeps a field `pool` that it sets from `e_2.f()`. GalleryAdAdapter calls `e_2.f().e(PlayerContext.context, info.getPath(), new e_2.d_2() {...})` to load a video's thumbnail in the background. From these uses the class looks like a shared pool that produces thumbnails for video paths, so I am renaming it `VideoThumbnailPool`. I am renaming only the class. Its members `f()`, `e(...)` and the nested callback `d_2` keep their names for now. That keeps this a pure rename with no change in behaviour, and the member names can be tidied in a separate step.

The name `d_2` also appears as an import from `mobi.alriro.lib.sysutillib`. That is a different type from the nested `VideoThumbnailPool.d_2`, and I must not touch it. The class file itself has to be renamed, as do the import lines and any other references across the project. A clean build is the main check, since no runtime behaviour changes. After that, a quick look that gallery thumbnails still load will do.